The handler for the "more" menu in the nav bar fragment decides what to do by matching on bare numbers from 1 to 15. Nothing at that point says which menu item each number means, such as lock, screen chat, room name, notice, music or dismiss. That makes the handler hard to read and easy to break if the dialog's numbering ever changes. Each branch should name the menu item it handles, using the identifiers the dialog's entity already defines for its types. What every item does when picked must not change.

Today, `onSelect` in the `NavBarMoreDialog.OnSelectListener` that `NavBarFragment` builds switches on `entity.type` with the literals 1 through 11 and 13 through 15. The comments inside the branches explain the actions. Branch 1 handles the password: a set password sends "#", and no password opens a dialog to set one. Branch 2 toggles canTalk, branch 5 checks the micro area before music, and branch 6 toggles canChair. Other branches open dialogs: room name, notice, style, invite, cover, skin, admins, visitors and history visitors. Branch 15 asks whether to dismiss the room. The numbers themselves carry no meaning. A reader has to cross-check them against wherever `NavBarMoreDialog` builds its entities to learn which item is which.

The real problem is that the fragment and the dialog agree on the meaning of these numbers only by convention. If someone reorders or renumbers the entries in the dialog, this `when` silently sends taps to the wrong action, and nothing in the fragment points at it. `NavBarMoreDialog.NavBarMoreEntity` probably already exposes named type constants for this: TYPE_LOCK, TYPE_SCREEN, TYPE_NAME, TYPE_NOTICE, TYPE_MUSIC, TYPE_GUEST, TYPE_STYLE, TYPE_INVITE, TYPE_COVER, TYPE_SKIN, TYPE_ADMIN, TYPE_VISITOR, TYPE_HISTORY_VISITOR and TYPE_DISMISS. I want to use them here so both sides refer to one definition.

I could turn the type into an enum or a sealed class. That would let the compiler check the `when` for completeness. But it would mean changing the entity, every place that builds entities, and possibly anything else that reads `type`. That is a far bigger change than this readability fix calls for. Switching the branch conditions to the existing constants keeps the change inside this one listener and leaves the dispatch logic as it is.

The part that needs care is the mapping. Before I rely on the constants, I need to check that each one's value equals the literal it replaces. TYPE_LOCK must be 1, TYPE_SCREEN 2, and so on through TYPE_ADMIN at 11, then TYPE_VISITOR 13, TYPE_HISTORY_VISITOR 14 and TYPE_DISMISS 15. It is especially easy to mix up guest (6) and screen (2), or visitor and history visitor. I also want to confirm they are `const val`. If they are, a duplicated value across two branches would at least draw a warning. If they are not, `when` still matches by equality, but that safety is lost. Type 12 has no branch today, and the existing comment says such types do nothing. I keep that behaviour and that comment rather than guessing what 12 is meant to be.

None of the branch bodies change. The password logic, the canTalk and canChair toggles with their different handling of missing room info, the micro-area check before music, the dialogs shown on `childFragmentManager`, and the dismiss confirmation with "是否解散房间" and "否" all stay exactly as written. No other file should need editing, as long as the constants already exist with the expected values.

A test should pin down that selecting an entity of each named type leads to the same action as before. Each dialog type should show its matching settings dialog. TYPE_LOCK, TYPE_SCREEN, TYPE_GUEST and TYPE_MUSIC should follow the branch logic described above. TYPE_DISMISS should open the confirmation. An entity with type 12 should produce no action. A small check that the constant values are 1–11 and 13–15 would catch any future renumbering that the fragment relies on.